In paging multi-select mode, unchecking a previously chosen item does not deselect it if the list has been reloaded, for example by a search. The item stays among the chosen results and its chip remains. Unchecking a reloaded row should drop that choice, just as unchecking does before any reload.

In the paging branch of both bottom sheets, a checked row is stored only if no entry in pagingItemList has the same id. That already copes with reloads. Unchecking, though, calls pagingItemList.remove(it), which matches by equals. When the caller reloads the page, whether through searchTextChangedCallback or a fresh setupPagingItemRV, each row is a new ItemSelectorModel, with selected set on the chosen ones. That object is probably not equal to the stored one once its selected flag has been toggled. So the remove silently does nothing, and the stale entry and its chip survive.

The fix is to remove by id, using removeAll with an id match, in both ItemSelectorBottomSheet and SecondItemSelectorBottomSheet. That makes removal symmetric with the id-based add check. Overriding equals on the model could also work, but it would change semantics elsewhere. Removing by id also clears any duplicates with that id. I'll update the comments that say removal uses equals.

The tests should cover three things. A reloaded row, when tapped, empties pagingItemList and chips. In the search case, after typing "bi" the single row shows as selected, and unchecking it removes it. Tapping it again re-adds only "Bita".